Hiding the soft keyboard in the onboarding fragments goes through a standalone helper that takes the view as an argument, such as hideKeyboard(view) or hideKeyboard(view = it). The call should read as an operation on the view itself, so that every screen dismisses the keyboard the same way and call sites stay short.

In SignInFragment the keyboard is hidden in three places, each passing a view into hideKeyboard: the toolbar dismiss button before navigating to the provide-account screen, the IME_ACTION_DONE handler after clearing focus on the email and password fields, and onSignInClicked before navigating to the sign-in process screen. SignUpPersonalInformationFragment does the same in onClosePressed through view?.let { hideKeyboard(view = it) }. I want hideKeyboard callable directly on a View, so these become view.hideKeyboard(), requireView().hideKeyboard() and view?.hideKeyboard(). The nullable case then needs no let block and still does nothing when the view is null.

The helper itself probably moves from a parameter-taking function to a View extension elsewhere. Every other caller has to move to the new form, or the old one stays behind as a second way to do the same thing. Nothing about focus clearing or navigation order changes. A test should check that the keyboard is still dismissed before navigation on each of these paths.